Several local variables in the game user API carry names that mislead a reader. In the two invite paths, the participant being added for an invitee is called "creator", though it is the invited person and not the game's creator. In the iOS push notification helpers, the notification instances are called "inst1" and "ni1" for no clear reason. The same kind of naming problem shows up elsewhere in the project. I want these names to describe what the variables hold, so the invite and notification code reads correctly and no one mistakes an invitee for the game creator. Behavior must not change.

There are two invite branches. The first handles an invitee who has no account yet, reached by a type such as facebook. It builds a Participant from the invitee string, sets refId from the reference uid, and may set inviteePrettyName and facebookId. The second handles an existing inviteeAccount and copies prettyName and facebookId from that account. Both call setInvitedBy with the caller's user name, addParticipant, updateLastGameAction and save. In both, the local is named "creator". That is the real source of confusion: in a game API, "creator" suggests the person who started the game, yet this object is the invitee's participant record. I will rename it "part", which names what it is and stays short.

In removeIOSPushNotification, the loop variable "inst1" and, in the subscribe path, "ni1" each carry a numeric suffix with an unclear purpose. There is no sibling variable they need to be told apart from. I will use "inst" in both places. Each is scoped on its own (one loop, one if block), so the shared name does not clash. I still need to check that nothing named "inst" is declared higher in the enclosing method of the subscribe path, since Java rejects shadowing a local.

The same cleanup runs across other classes: the "lk" locals in the getCollection helpers of Round and Song, "qObj" in getSongById, "quest" for the correct answer option in GameAPI, and a transposed "sdpls" for SongPartnerDataLookupSvc in Setup. I am renaming variables only. There are no new helpers and no shared participant-building method, even though the two invite branches look alike. Merging them would change structure, and the task promises identical behavior.

These are pure local renames. No field names, map keys ("refId", "inviteePrettyName", "facebookId"), log text or method signatures change, so the persisted data and API responses stay the same. The risk is a missed occurrence, which would fail to compile rather than misbehave. A clean compile is therefore the main check. Existing invite tests, if any, should still show participants with the same keys and invitedBy value, and an iOS push subscription should still be created only when no matching notification exists.